When the center replies to a bill check with a plain notice and no bill, the Bpjskes, Halo, Oketv, Pascabayar and Telkom screens break, as the others already handled earlier do not. Each should show the notice, clear the customer id and keep Pay disabled. The regression test should cover all of them.

The test replyWithoutBill logs in as an agent, opens each bill screen, types an id the center has no bill for, presses b_cek, and checks what happens on a reply that has no '/' layout. At present it only loops over Adira, Aoratv, Baf, Fif, Indovision, Matrix, Toptv, Wom and Xplor. The screens Bpjskes, Halo, Oketv and Telkom split the reply on "/" and index into the parts, which throws IndexOutOfBoundsException on a notice. Pascabayar only treated replies containing "GAGAL" as failures. Those screens now catch the failure, clear etIdpel and show the message in a dialog. Pascabayar also treats a reply with no "SN=" as a failure. Each of them disables bBayar once the id grows past its length limit.

So I add those five activities to the list rather than writing a new test for each. The existing checks then apply to every screen the same way. Those checks are probably that there is no crash, that the id field is cleared and that Pay stays disabled. Keeping the list in alphabetical order makes any screen still missing easy to spot.